In the compare code, the check for an object value whose class type differs between the left and right sides never fires. The loop that walks a class's interfaces compares each interface name against a fixed piece of text, not against the root compare class's actual name. As a result, the "UNEXPECTED COMPARE CASE" warning is never logged and the class-hierarchy walk never stops early when it should. The match should use the real root class name, so the warning and early stop work as intended. The same flaw appears in many compare classes, and all of them need the fix.

In compareAttribute_orgEntity and compareAttribute_oslcChangeRegistrationTime, the code walks the interfaces returned by sClass.getInterfaces() and logs each name at trace level. For each one it tests whether the name equals the string "rootClass.getName()". That is a quoted literal, not a call. No Java class is named like that, so the condition is always false. The branch that logs the "same object value with different object class type" warning, sets ctd to false and breaks out is dead code. The intent is plainly to check whether an interface is the root compare class. The variable holding that class in scope is rootCls, so the literal was probably a typo that slipped in by quoting the expression. In one sibling file a comment even documents that the comparison is against the literal text. That comment describes the bug and should go too.

The fix is to compare against rootCls.getName(). I could compare the Class objects directly, for example with rootCls.equals(supers[i]). But keeping the string comparison matches the surrounding style and the trace output, and it changes less. The same pattern is copy-pasted at two sites per method here and in many other compare classes, such as SqlServerModuleCompare, JVMCompare, CompositeCompare and ReceiveConnectorCompare. I will update every copy so the behaviour stays consistent. I need to confirm that rootCls is really in scope and non-null at each site. If it could be null, the new call would throw where the old literal never did, and that still needs a look.

Behaviour does change. Cases that used to fall through will now set ctd to false and log a warning, so downstream comparison results may differ. A test should build left and right values whose actual classes differ but share an interface equal to the root class. It should then check that the warning path is taken and the loop stops. A second test should confirm that unrelated interfaces still let the walk continue.